The developer menu's design-system colour screen is blank. Its background, text, border, icon, check and shape lists produce items, but their rows come up empty: no colour names and no colours. Designers and developers use this screen to check the design system's palette on a device, so it is useless as it stands. Each entry should show its colour's resource name and be drawn in that colour. Pairs should show both colours, each labelled in black or white, whichever reads better. Text and border colours should appear on their intended background. The check list should show a coloured check mark, and the other shape lists a filled swatch.

ItemDataBinding binds each recycler cell by matching the cell's type in a `when`. The colour screen's kinds have no branch of their own and fall through to `else -> Unit`, so their layouts inflate but nothing is ever written into them. The view model's items also need cell types that carry the colour and background resource ids for each list. I am giving those three shapes data classes in `Jb`: a pair for the background list, a single colour on its background for the text and border lists, and a colour-with-check-flag for the icon, check and shape lists. Each one points at its big, medium or small foundation layout.

In the binder I read everything from resource ids, using `getColor` for the fill or text colour and `getResourceEntryName` for the label. That way the screen always shows exactly what the resources define, with no hard-coded names. For a pair cell the label sits on the swatch itself, so its text colour has to contrast with the fill. I pick black when `ColorUtils.calculateLuminance` is above 0.5 and white otherwise, and a small `showColor` helper does this for both halves. The check cell has two cases. When `isCheck` is set, the primary text is a "✓" tinted with the colour. Otherwise it is an empty text whose background is the colour. The name goes in the secondary view in both cases. The single-colour cell paints the root with the background and writes the name in the colour itself.

The pair and check cells now use a second view, so their entries in `VIEW_COUNTS` must rise from 2 to 3, while the single-colour cell stays at 2. The test should open the "color" entry and find the section titles and some colour names. It should also look up a swatch by name and assert that its `ColorDrawable` colour matches `getColor` for that resource.